The withdraw screen converts the typed yuan amount to fen with its own inline arithmetic. Other parts of the app probably have a shared way of turning prices into fen. The withdraw amount should be converted the same way, so that amounts are consistent across screens.

In WithDrawActivity, once NumberUtils.isNumeric accepts the text, withdrawAmount is computed by parsing it as a Double, wrapping it with BigDecimal.valueOf, moving the point two places right, and taking intValue. Per the comment, that truncates to whole fen, so "2.345" becomes 234. This rule lives only here. The order module has PriceUtils, which probably already exposes a toFen(context, double) conversion used elsewhere. I'll call PriceUtils.toFen(this, parsed double) instead, import PriceUtils, and drop the now-unused BigDecimal import.

The open risk is behaviour drift. I haven't confirmed that toFen truncates rather than rounds, so it needs a look. If it rounds, the comment above the line becomes wrong and either needs updating or the amount would be off by a fen. I also need to check why toFen takes a Context and whether it returns an int. A test should pin "2.345", "0.01", and a whole number like "5", asserting the fen value the withdraw request ends up with.